On our paged lists, a refresh, search, filter change or record-added event resets the page counter as soon as it is sent. If that request fails, the list still shows every page already loaded, but the next load-more asks for page 2 again and appends duplicate rows. The counter should only go back to page 1 once page 1 has actually been received, so a failed refresh leaves paging where it was.

In this activity, requestFollowRecord sets mCurrentPage to 1 in its non-load-more branch before calling the presenter. onReceiveMessage for AddRecordSuccessEvent also sets it to 1 before requesting. Load-more already waits for the data before it advances the counter, so only the reset happens too early. If a refresh errors out after the user has scrolled through several pages, the adapter keeps those rows but the counter says page 1. The next load-more then asks for page 2 and appends rows that are already there.

I'll have requestFollowRecord ask for page 1 without touching mCurrentPage. The reset moves into the response handler's non-load-more branch, before the null check on followResponse and its Data, so it still happens when a response with no data arrives. The early reset in onReceiveMessage is no longer needed, because the request now asks for page 1 anyway. PurchaseList, StoreList, Gathering, AchievementDetail, StoreOrderList and DeliverOrders have the same pattern. They get the same fix: pass "isLoadMore ? mCurrentPage : 1" to the presenter and reset in the success branch. StoreList also loses the reset in its location path. I still need to check that the error callbacks leave the counter alone.

A test should load up to page 3, then make a refresh fail, and check that the next load-more asks for page 4. It should also check that after a successful refresh, load-more asks for page 2. The doc comments need updating to say when the reset happens.